In the hot post list, when a row's data fails to parse or look up, the row keeps the user name, subject, counts and image from whatever post it showed earlier. Users then see stale, mismatched content. A failed row should instead show empty texts and the default image.

Right now fillViewHolder wraps its parse and lookup work in a try block. The catch only logs "result of server back is failure." and prints the stack trace. The doc comment even says the row is left partly filled from its earlier use. Holders are recycled, so an exception partway through leaves some fields with the new post and others with the old one. That mix is worse than a blank row.

In the catch I plan to clear userName, subject, checkCount, newCommentCount and excellentCount to empty strings. I also want to set attachmentImage back to defaultImageBitmap, which is probably the same placeholder used elsewhere in the adapter. I'm keeping this in the catch rather than resetting everything before the try. That way the normal success path stays untouched and no blank flash happens on good rows. I'll update the doc comment to match. A test should force a parse failure on a recycled holder and check that all five texts are empty and the image is the default bitmap.